The video feed row holders in app.download.ipc still work with the package-local VideoItem type. The rest of the app now passes the shared bean VideoInfo from com.drarivel.gbmx_community.api.bean. Because of that, ad rows never match their items and clicks report the wrong type. The ad row holder needs to accept and report VideoInfo so ad rows bind and their back clicks reach listeners again.

VideoAdHolder.bindData only binds when the object is an instance of VideoItem, then hands it to bindAd. bindAd leaves the row untouched if the item or its getAdView() is null. Otherwise it attaches the ad view and sets an AdClickListener on videoBack. onAdClick forwards the item to listener.onAction. If callers now supply VideoInfo, the instanceof check probably fails, so nothing is attached and the row keeps whatever it showed before. I'll switch the check, the cast, bindAd's parameter and onAdClick's parameter to VideoInfo, import it, and update the class comment. I'm retyping rather than adding a second branch for both types, because VideoInfo seems to be the single bean everything now uses.

This can't be done in this file alone. AdClickListener's field and constructor have to take VideoInfo. VideoDetailHolder, the detail click listeners, VideoPlayManager.setItem, VideoDetailLauncher.launch and VideoFeedAdapter.getItemViewType all need the same retype. I still need to confirm that VideoInfo exposes getAdView() and getViewType(). A test should check that a VideoInfo with an ad view gets attached and that its back click calls onAction with that same instance. It should also check that a null ad view leaves the row alone.